The update check compares the installed version with the server's version in four screens, and each screen uses its own comparison with different rules. Suffixes and odd parts can be judged differently, so the update prompt may show on one screen and not another. All four should give the same answer.

Right now MainActivity, VisitorMainActivity, WholesalerActivity and SettingActivity each have a private compareVersion, and the four disagree. MainActivity parses the leading digits of each part as a long. VisitorMainActivity also keeps only the leading digits, but parses them as an int and returns the raw difference. WholesalerActivity removes every non-digit in a part, so "1a2" becomes 12, and then compares by length and string order. SettingActivity falls back to string comparison when a part is not all digits and uses BigInteger otherwise. So a server version like "v1.2.0-beta" can rank differently depending on the screen. I am making MainActivity's version the single public static PhoneConfigHelper.compareVersion and pointing all four call sites at it. Its rules are the simplest: an optional v or V prefix, the leading digits of each part read as a long, and a missing or empty part counted as 0.

WholesalerActivity passes currVersionName without the "v", which is fine because the prefix is optional. The comment in SettingActivity about falling back to string comparison has to go. A test should check that "v1.10.0" is newer than "v1.9.0", that "1.0" equals "v1.0.0", that "1.2.0-beta" equals "1.2.0", and that the result is negative when the first argument is older.